The candlestick container and chart view only accept the concrete CandleStickPresenter type, so they cannot be wired to a simpler chart listener. The container should take one shared listener and hand that same object to both its chart view and tech view.

Today the container's setPresenter takes a CandleStickPresenter. It passes that one object to chartView.setPresenter, chartView.setCandleStickPresenter and techView.setPresenter, so selection and release callbacks from either view reach the same object. The chart view keeps it in its candlePresenter field and calls setSelectedIndex and the scale and index methods on it. Because of that field, I can't widen the container's parameter by itself. The container, the chart view's field and setCandleStickPresenter all have to move to PlaceholderChartListener together. The other option is to keep the presenter type and adapt around it, but that leaves the views tied to it.

The listener type has to provide every method the chart view calls on candlePresenter. It also has to be accepted by the base setPresenter on both the chart view and the tech view, and that still needs a check. Any caller that passes a CandleStickPresenter into the container probably needs updating too. In the same chart view, I'm replacing the unclear a.g.b.a_2.r and ViewCompat.Db calls with ContextCompat.getColor and ViewCompat.postInvalidateOnAnimation. A test should check that one instance ends up on both views and that a selection reaches it.